Several view models still expose operation and button status streams typed as separate status types (`OperationLoadingStatus`, `ButtonLoadingStatus`), while the loading-status view models already publish `LoadingStatus`. The goal is for every status stream to use one shared `LoadingStatus` type, so callers and UI bindings handle one consistent type.

`ManageSignatureViewModel` declares `saveOperationLoadingStatus` as `f_2<OperationLoadingStatus>`. `ExerciseSuccessViewModel.buttonStatus` and `EditPortfolioAddressViewModel.submitOperationLoadingStatus` use the same type. The private company cap-table view model uses `ButtonLoadingStatus` instead, even though it simply forwards `requestOperation.status`. `LoadingStatusViewModel.status` is already `LoadingStatus`. Carrying a separate type in each interface forces conversions or mismatches wherever these streams meet, so I am retyping them all to `LoadingStatus` instead of adding mappers between the types.

In this interface, only the import and the `saveOperationLoadingStatus` type change. The Impl override has to move in step, and `onSignatureSaved` and the other members stay as they are. The core loading-status classes are also moving to plain RxJava `Flowable` and `Completable`. `ModalLoadingStatusViewModelImpl` now applies `distinctUntilChanged` before filtering for Ready or Failed. A test should check that `onReady` completes only after a Ready arrives, and that `onFailed` runs its block for each distinct Failed status. Consumers that still match on the old types probably need updating and need a look.